The scale gesture handler checks touch actions against bare numbers (5, 6 and 2), so a reader cannot tell which events it means without looking up values. I want those checks to say which pointer-down, pointer-up and move events they mean, with pinch behaviour left exactly as it is.

Right now the handler in ScaleGestureHandler reads event.getAction() and compares it with literal integers. It masks with 5 to detect a second finger going down and record lastSpan. It masks with 6 to detect a finger lifting, which resets the span and calls zoomTarget.onScaleEnd(). It uses an exact match on 2 for a move that rescales. The numbers match the platform's MotionEvent.ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. Naming them with those constants makes the intent readable and ties the checks to the framework's definitions, not to values copied by hand.

I am keeping each comparison's form: the two masked checks stay masked and the move check stays an exact equality. That way behaviour does not shift, including for actions that carry a pointer index in the upper bits. Whether the masks match more actions than intended may need a separate look, but it is outside this change. A test should feed events with action values 2, 5 and 6, plus pointer-indexed variants of 5 and 6, and assert the same return values, lastSpan updates and onScaleEnd calls as before.